When two security domains in the configuration share a name, system init aborts with the "domain duplicit name" error, but cleanup is wrong. The earlier domain with that name is never closed, so its resources leak. Every initialized domain should be closed when init fails this way.

Right now the loop calls _domains.put(domain.getName(), domain) and treats a non-null return as a duplicate. By then the put has already happened, so the new domain replaces the earlier one in the map. The earlier domain is no longer referenced by _domains. The comment says the finally closes the domains already added, so it probably closes the newcomer but never the domain it displaced, which has already been through init. The fix is to check containsKey before putting, so a duplicate never touches the map. The new domain has been through init but will never be in the map, so I close it myself before throwing AppException 24.

I keep the put-returns-null test after the containsKey guard. It is now redundant but harmless. A test should load a config with two same-named domains, expect error 24 with the name in the message, and check that both domains end up closed exactly once.